The shift-table connection tool in the track board UI no longer fits the reworked widget and painter API. Its generic element type, the event position accessor, the item-binding call, the edit-mode check and the table drawing call all use older names. The tool should bind to a shift table, pick an index on click and draw the table the same way other widgets do now. It has to compile and behave as before.

TableConnectionTool extends Widget parameterised on ObjectType and ShiftTableControl. On input, when the table's drive is not moving, it computes indexAt from event.getPosition() and sets that index on the table if the index is non-negative. setTable binds via setItem. When painting, it treats view.getMode().isEdit() as forcing the table style and the ACTIVE state. Otherwise it takes the connections and state from the table. It then calls view.drawTable with getStyle(). The surrounding widgets, such as TrainStateControl, now extend Widget<TrackElement, …> and bind with replaceItem. The painter and factory have also been renamed in places. So this class is out of step with that API, not broken in its own logic.

I'm aligning it rather than adding adapters or keeping old aliases, since the sibling widgets already follow the new shape. The first type parameter becomes TrackElement, setTable uses replaceItem, the click reads event.getPoint(), edit mode is checked with isEditMode(), and drawing goes through view.drawShiftTable. drawShiftTable takes getBounds() instead of getStyle(), so the geometry argument changes as well as the name. The index logic stays as it is: moving drives still ignore clicks, and negative indices are still rejected. I should still confirm that the view interface and the implementing painter expose drawShiftTable with that signature. A test should check that a click on a row sets the index, that a click during a move is ignored, and that edit mode draws the table as ACTIVE.